The follow-request item binding fills its view-ID map with hard-coded integer resource IDs. These numbers are unreadable, and they silently go stale whenever resource IDs are reassigned. A stale key means a view no longer gets its binding index. The map should refer to the layout's views by their named resource IDs, so each entry stays correct across builds and its meaning is clear.

Today the static block of ItemFollowRequestBindingImpl puts nine literal integers into sViewsWithIds, mapping them to indices 1 through 9. Nothing ties those numbers to the layout. If the generated R class assigns different values, the lookup misses a view and the binding probably sees a null or the wrong view. The layout's IDs already have names: the container, the profile image panel, user_profile_avatar_view, the member name views, the clickable container, txt_followers_members, and the approve and reject buttons. So I'll import the app's R and write each key as R.id.something, keeping every index where it is. Sibling bindings such as the followers, followed-by, blocked-members and menu items get the same treatment, because many of them share IDs like user_profile_avatar_view and pnl_clickable_item_container.

The indices must not move, since the constructor reads views by position. The keys must also stay distinct, because a repeated put would overwrite an earlier index. I'll need to confirm each name resolves against the layout and isn't shared with another view in that same layout. A test should inflate the follow-request item and check that every bound field, especially the approve and reject buttons, is non-null and is the expected view.